On the video watch screen, two things go wrong. When the screen was opened from a shared link and the user taps the poster's picture, the profile opens, but pressing back leaves the whole screen and returns to the main menu instead of just closing the profile. The video also stays paused once the user is back on it. Separately, if the server rejects a comment, the send button stays hidden behind the progress indicator and the user cannot try again. Back should close the overlay and resume playback, and a failed comment should give the send button back.

Today the user_pic and desc_txt click handlers in WatchVideos_F call onPause() directly to pause the player before opening the profile or hashtag fragment. Nothing plays the video again when that fragment is popped. onBackPressed checks only video_id and link on the deep-link path, so it starts MainMenuActivity and finishes even while a fragment sits on the back stack. For comments, Send_Comments hides send_btn and shows send_progress, and only ArrayData restores them, because OnFail is empty. It also looks like Functions shows a toast on a non-empty error message but never calls OnFail, so the screen has no signal at all.

I'll make the deep-link branch apply only when the back stack is empty, so back pops the overlay first. I'll swap onPause() for stopPlayer(), because calling a lifecycle method by hand also detaches the keyboard observer, and nothing cleanly undoes that. To resume playback I'll register a back-stack listener in onCreate that calls playPlayer() once the count drops to zero. That covers every way the fragment leaves, not just the back button. onStop closes the keyboard height provider, so onResume has to start it again.

On the comment side, Functions needs to call OnFail both when the response carries an error message and when InternetNotAvailableException is caught. Each OnFail then hides the progress and shows the button again. This applies in WatchVideos_F, in WatchHashTagVideos_A, and in Comment_F. Comment_F needs a guard for a detached view or a null activity, because the callback can arrive after the fragment is gone. The doc comments that say only ArrayData restores the button need updating.

The test should wait until the player's playWhenReady is true, then click user_pic. After that it asserts that Profile_F occupies the WatchVideo_F container and that playback is paused. A first back should leave the screen still open, the container empty, and playWhenReady true again. Only a second back should finish the screen and start MainMenuActivity. For comments, I delete the video so the server probably turns the comment down. Then I send, see the button go GONE, wait for it to come back VISIBLE, and check that send_progress is GONE.